When the binary writer adds shapes to a slide, for example the cell and line shapes of a table written as a group, new ids come only from the slide's own shape list. They can clash with ids elsewhere in the document. Slides need to hand out document-unique shape ids. Callers also need a simple way to find a slide's sound or movie.

Today a container that wants a fresh shape id can only look at its own shapes and take getLastShapeID() plus one. That is the behaviour the new default nextShapeID on DrawingContainer keeps for the general case. For a slide that is wrong: shape ids in the binary format are handed out through the document's drawing id map, in clusters per drawing, so an id that is local to the slide can collide with the id map. I override nextShapeID in Slide. It calls registerIds() first, so the slide's existing clusters are known to the map. Then it asks doc.getDrawingIDMap().nextShapeId(slideId). When the slide has no document yet there is no map, so it falls back to the last id plus one.

I also add getMedia. It scans the shapes in order and returns the first ShowMediaShape, or null. Tests should check that ids taken in a row on a slide that belongs to a document are unique across slides, that a detached slide still yields a usable id, and that getMedia returns null when the slide has no media.